The dashboard drawer's Logout asks the user to confirm, but choosing Yes does nothing: the user stays signed in and stays on the current screen. Confirming logout should sign the user out, close the app's open screens so Back cannot return to them, and bring the user back to the SingleLogin screen.

Today LogoutAlert in AlertClass only acts on mode 0, where Yes on a sign-in screen's Back prompt calls finish() on the activity. The drawer's Logout probably calls it with mode 1, and that value falls through the Yes handler untouched, so confirming has no effect. I want a mode 1 branch here, where the confirmation already lives, rather than making every caller handle the Yes callback itself.

On Yes I cast m_context to Activity, as mode 0 already does, and set the IS_LOGIN setting to "false" through AppSettings. I probably rely on the launch flow reading that flag, so a restart does not drop the user straight back into the dashboard. I then call finishAffinity() so the dashboard and screens opened from it, such as switched accounts, leave the back stack. After that I start SingleLogin with FLAG_ACTIVITY_CLEAR_TOP and reuse the slide_in_left/slide_out_right transition the other screens use. AlertClass needs imports for Intent and SingleLogin. A test should check that after confirming, IS_LOGIN is "false", SingleLogin is in the foreground, and Back from it does not return to the dashboard. It should also check that mode 0 behaves as before.